Every list row crashes or shows wrong data as soon as its view holder is bound. The binding for `ListAdapter.ViewHolder` is meant to attach each field (name, image, material and service tags, partner, hold, address, phone) to the child view with the matching id in the row layout. Instead, the fields do not end up pointing at those children. Each field should refer to its own child view. If an id is missing from the layout, binding should fail with a clear message that names the field.

The constructor of `ListAdapter$ViewHolder_ViewBinding` sets every holder field with `Utils.castView(source, R.id..., "field '...'", TextView.class)` (or `ImageView.class` for `mIvImage`). As I understand the helper, `castView` takes a view it has already been given and only casts it. The id and description are used just for the error message. Here the view passed in is `source`, the whole row, so no lookup by id ever happens. Every field gets the row root cast to `TextView` or `ImageView`. With a layout root that is neither, that probably throws a wrong-type error on the first bind, and the message blames the first field, `mTvName`.

The fix is to look each id up under `source` before casting, and `Utils.findRequiredViewAsType` does both. It finds the child by id, fails with the field description if the child is missing, and checks the type. I'd rather use it than chain `findRequiredView` into `castView` by hand for each of the eight fields. It keeps each line to one call with the same arguments as now, so only the method name changes.

The ids, field names, description strings and target classes all stay as they are. I still need to check that `unbind()` clears these same fields, and that the row layout really has `tv_name`, `iv_image`, `tv_tag_material`, `tv_tag_service`, `tv_partner`, `tv_hold`, `tv_address` and `tv_phone`. If one is missing, binding now fails early and the message names that field. A test should inflate the item layout, build the binding on a new `ViewHolder`, and assert that each field is the same instance as `source.findViewById` for its id. A second case should check that a layout missing one id throws an error that names that field.